Across the network controller, every variable and parameter that holds an HttpResult is named "selection2", or "aSelection2" in writeMultipartFile. The name says nothing about what the value is. That makes the status-code paths hard to follow: multipart uploads, parseNetResponse's mapping to result codes, manageEvent's logging, and handleEvent's dispatch. It also makes several doc comments read oddly. I want these names to say plainly that they hold the HTTP call's result, with the comments matching. Behaviour, status codes, log text and public signatures must stay exactly as they are.

The class passes one HttpResult value through several layers. httpPost, multiPartPost and multiPartPostImage produce it. writeMultipartFile threads it through and may overwrite its index with -1001, -1004 or -1005. parseNetResponse turns index values 1, -1001, -1003, -1002 and -1004 into NetworkResponse codes and falls back to -10000 for anything else. manageEvent only logs it. Every one of these sites calls the value selection2 or aSelection2, and the name suggests a UI choice, not a network outcome. The documentation repeats the name. One comment says writeMultipartFile records failures in selection2.index, another says manageEvent only logs selection2, and a third says some handleEvent cases leave selection2 null. A reader has to work out what the thing is before the code makes sense.

The root cause is just naming. Nothing in the logic is wrong for this task. I will rename each local and parameter to httpResult, matching its type, and update the comments that mention the old name so the prose still matches the code. I considered a shorter name such as "result". But parseNetResponse already works with nr and resultCode, and "result" would blur the line between the raw HTTP outcome and the parsed NetworkResponse. httpResult keeps that line clear.

The sites are these. parseNetResponse's parameter and all its index checks, plus the label passed to jsonToBean. The local in sendRequest. The local in multiPartPostImage, including the loop that reassigns it from writeMultipartFile and every catch branch. writeMultipartFile's parameter aSelection2. The local in multiPartPost, which is re-created on each pass of the count loop. The local in processRequest. manageEvent's parameter and its log line. The local in handleEvent and each switch case that assigns it. manageEvent is protected, so subclasses might override it. Java parameter names are not part of the signature, so overrides still bind. I still want to check that no subclass refers to the name in a way that matters, such as in documentation.

There is one place where scoping could bite. In writeMultipartFile the new parameter name must not collide with any local in that method. The method declares lineEnd, twoHyphens, boundary and a fileInputStream, so httpResult is free. In multiPartPostImage and multiPartPost, the catch blocks and finally sections must not already declare an httpResult. They only use e, ex, mue and pe. Everything else stays literally the same: the status constants, the log strings, the order of manageEvent before parseNetResponse, and the null checks.

I am not touching behaviour the comments describe as odd. One example is multiPartPost's IOException branch, which ends at -1002 for non-file-not-found errors. Another is the 147 and 154 event types ending as -10005. Those are outside a rename and would need their own discussion.

Because nothing observable should change, the tests are about equivalence. For parseNetResponse, each input index should still give the same code: 1 with a parsable bean gives success, 1 with a null bean gives -10005, -1001 gives -10001, -1003 gives -10007, -1004 gives -10009, and any other value, such as -1005, gives -10000. A null input should still return null. The multipart paths should keep their failure indices, for example a missing file giving -1004 from writeMultipartFile while the loop continues. handleEvent should still report -10007 when no request was made. A clean compile plus a search for any remaining "selection2" in the project confirms the rename is complete.